Preference keys such as "CURRENT RANK" are typed as raw strings wherever the app reads or writes them, across several screens. A single typo would quietly make a screen see a different value. Each key should be defined once and shared, so readers and writers cannot drift apart.

In the medal board, both the adapter setup and the trophy detail view read the rank with getIntPref("CURRENT RANK", this, 0). The comment already notes that the two read the same key. Other screens repeat longer literals the same way: the lesson keys in the quick-practise screen and the learn-as-level keys in home, level and Data. Nothing ties a reader to its writer. The code's own fix would be a private constant in each class, but that still leaves one copy per class. So I'm moving every key into ConstantUtil, for example PREF_KEY_CURRENT_RANK, and pointing every call at it.

Each constant's value must match the old literal character for character, including the space in "CURRENT RANK". Otherwise saved progress on existing installs is lost. Defaults stay as they are, such as 0 for rank. Whatever code writes the rank probably needs the same swap, and still needs a look. A test should save a rank under the literal and read it back through the constant.